The On TV screen code no longer compiles. Its supporting pieces now live in separate files: the section header, the country selector text, the raw programme builder, the programme list items and the future sections. Those files need the screen's shared helpers, which are the country and section labels, the section order, the programme card, and the classification and station/title normalisation functions. Those helpers are all private to the main screen file, so nothing else can reach them. I want the On TV feature to build and behave as before. The helpers should be usable across the feature's files and testable, without changing what they do.

Today the main On TV file keeps everything private. That includes ON_TV_SECTION_ORDER, tvCountryLabel, tvSectionTitle, ProgrammeCard, classifyReliable, looksInvalidEpgTitle, selectOneHdChannelPerStation, normaliseStationName, normaliseProgrammeTitle and matchesCountry. Inside that one file this was fine. The feature is now spread over several files in the com.calbeza.premium.ui.premium.ontv package. TvRawProgrammes calls matchesCountry, selectOneHdChannelPerStation and classifyReliable. SectionTitleItem needs tvSectionTitle. The country selector text needs tvCountryLabel. ProgrammeItem and the future-sections builder draw ProgrammeCard. Kotlin's private at top level means file-private, so every one of those references fails to resolve.

I'm raising these declarations to internal. That is the narrowest visibility that lets other files in the same module see them. Making them public would expose screen-specific helpers to anyone linking the module, which I don't want. The code also suggests two other routes, and I'm not taking either. Folding the helper classes back into one file would undo the split. Duplicating the logic would let the classification and normalisation rules drift apart. Two helpers I'm leaving private for now: qualityPriority and detectCountry. Nothing outside the file needs them yet, as far as I can tell. The bodies of everything I touch stay exactly as they are. This is purely a visibility change, so runtime behaviour of the screen shouldn't move.

Visibility alone isn't enough, because the callers were written against shapes these functions don't have. They call things like filter.tvSectionTitle(), detected.tvCountryLabel() and list.selectOneHdChannelPerStation(), but those are plain functions taking the value as a parameter, not extensions. The callers need to become tvSectionTitle(filter), tvCountryLabel(country) and .let(::selectOneHdChannelPerStation). Named arguments must also match the real parameter names. classifyReliable's first parameter is epg, not entry, and ProgrammeCard's second parameter is result. The remaining ProgrammeCard argument names used in ProgrammeItem, onWatch and initialFocusRequester, still need a look against the actual signature. So does the positional call with a trailing lambda in the future-sections file.

The helper classes themselves have matching problems. SectionTitleItem and ProgrammeItem implement receiver-style composable function types while overriding invoke with the scope as an ordinary parameter. I'll make those plain function types so the overrides line up. SectionTitleItem and NormalisedTitleKey also need to become internal, since the future-sections file wraps them. That file also switches to vm.openChannelFromOnTv. I'm assuming that exists on MainViewModel, and it should be confirmed.

There are edge cases around widened names. Once these are internal, any other top-level declaration in the module with the same name and signature would clash. tvSectionTitle, ProgrammeCard and matchesCountry are generic enough that a quick search is worthwhile. The private wrappers in the future-sections file, SectionTitle, TvProgrammeMiniCard and buildOnTvTmdbKey, stay file-private, so they shouldn't collide. NormalisedTitleKey's comment says it must match the priorityKeys and tmdbByTitle key. ProgrammeItem still builds its key inline with trim and lowercase(Locale.ROOT), so the two must stay in step.

A useful side effect is that the pure helpers become reachable from unit tests in the same module. Tests should pin down the documented examples. looksInvalidEpgTitle should reject "--AB--" and keep "1/2/3/4", and it should treat blank text and "Programme inconnu" in any case as invalid. normaliseStationName should turn "FR | TF1 HD" and "TF1 FHD" into "TF1" and leave the prefix on "FR TF1". selectOneHdChannelPerStation should return exactly one channel per normalised station, and its choice should be repeatable for a given input. Beyond that, the main check is that the module compiles and the On TV screen renders and opens channels as before.